The channel login screen class is hard to read and review. Its parameters and locals carry meaningless names like i, str, z, z2, z3 and i2. In a few places a field is copied into a local just to null-check it and then read again from the field. In buildChannelList you cannot tell which flag means "limit the list" and which means "landscape layout" without tracing every caller. The comments also refer to those opaque names. Please make the class readable with clear names and plain field access, and keep its behaviour exactly as it is today.

Right now the class works but reads badly. onFailure in the inner callback takes (int i, String str) and forwards them to handleLoginFailure(int i, String str). onActivityResult takes (int i, int i2, Intent intent). buildChannelList takes a String str and two booleans, z and z2, and computes a local z3 and an int i. autoLogin uses a boolean z for whether to proceed. Several places copy this.loginData into a local (loginData, loginData2) or alias ChannelLoginPage.this as channelLoginPage, check the local, and then read the field again anyway.

The fix is renaming. The roles follow from how each value is used. str in buildChannelList goes to InheritManager.readInheritAccount and the ProviderHub constructor, so gameId fits. z gates truncation entirely, so it becomes limited. z2 picks the threshold (more than 3 versus more than 2), the kept count and which MORE icon to use. The existing comments and layout logic point to orientation, so landscape. z3 records whether truncation happens, so truncated. i is the number of entries kept before MORE, so kept. In autoLogin, z becomes canAutoLogin. The failure parameters become code and message, and onActivityResult gets requestCode, resultCode and data, matching the usual Android names.

For the local aliases I am reading this.loginData directly. Another option keeps the local but gives it a better name. I am not taking it, because the existing code already mixes local and field reads in the same block, which is worse than either choice alone. loginData is probably only touched on the main thread, so reading the field twice behaves as it does today. That should still get a quick look. The same goes for the result listener: I replace the channelLoginPage alias with ChannelLoginPage.this on both the handler and loginData. The comment there about loginData not being null-checked stays accurate.

The comments in buildChannelList need the same renaming so they keep matching the code. "more than 3 when z2 is set" becomes "in landscape", and the worked examples of kept counts and the MORE icon choice change the same way. The logic stays exactly as it is. The condition keeps the form !(landscape ? size > 3 : size > 2) || !limited, and kept is still 2 unless both isCompact and landscape are true. I could fold the if/else that assigns truncated into one expression, or merge the two if (truncated) blocks. I am leaving both alone so this stays a rename and nothing else. The null-context early return and the documented throw on a null list are also untouched.

Edge cases are the places where a rename could quietly change behaviour. One is swapping limited and landscape at a call site. The callers pass arguments by position, so renaming parameters does not affect them, but the names only help if they match what callers actually pass, and that needs checking against each caller. Another is handleLoginFailure: case 0 and default must still call onFailure only when loginData and its callback are non-null, and case 2 must still return. onCreate's branch between CloseViewResult and autoLogin must keep the same null checks.

A test for buildChannelList should fix the output size and the MORE icon for each combination of limited, landscape and compact with four channels. In landscape, not compact, it should give 2 channels plus MORE with the normal icon. In landscape and compact it should give 3 plus MORE with the alternate icon. In portrait it should give 2 plus MORE with the alternate icon. With limited false there should be no truncation. A null context should return an empty list. handleLoginFailure should pass code and message to the callback unchanged.